The connection wall no longer builds. The use case that decides whether to show it now needs a calendar field as well as the preference manager, but the singleton component still creates it from the preference manager alone, so compilation fails. The app needs to build again with the wall driven by its configured calendar field.

Right now case 157 in the singleton component's provider switch builds ShouldDisplayConnectionWallUseCase from provider6 cast to PreferenceManager and nothing else. The note above that case says the constructor "cannot be applied to given types". So the use case's constructor probably takes more arguments than it used to, and this is what breaks the build. The missing argument is the calendar field that the user bridge module's companion provides.

I'll remove the broken case 157 from its current block. I'll add it to the later switch next to SyncSaveUserUseCase, passing provider6 together with UserBridgeModule_Companion_ProvideConnectionWallCalendarFieldFactory().get(). I'm not adding a cached provider, because the calendar field is a plain value with no lifecycle. That file also needs an import for the factory. A test should check that the use case gets the module's calendar field and that the wall decision follows it.